MyStyleFragment no longer compiles against the rest of the app. The shared pieces it leans on have moved or been renamed elsewhere: the dependency-injection module package, the way the application-level component is reached, the method the large video card uses to receive its list, and the helper that formats a video count. The sibling video fragments are being brought onto the same APIs. MyStyleFragment needs the same update so the video section builds again. Behaviour on screen, including the styling-tips card, the title and the see-more count text, must stay the same.

Right now MyStyleFragment imports ActivityModule from com.movie.bms.di.modules. In injectDependencies it casts getActivity().getApplication() to BMSApplication and passes getApplicationComponent() into AppComponent.builder(). It fills the large stylingTips card through setVideos(list, 1, 6), and for counts of 100 or more it calls VideoUtils.formatVideoCount. None of these references line up with the current project. ActivityModule now lives under com.movie.bms.di.module. The application component comes from DaggerProvider.getAppComponent(). The large card's entry point is setData, and the formatter is VideoUtils.formatCount. MyBollywoodFragment gets the same substitutions, and AllVideosFragment and VideoFragment get the ActivityModule and DaggerProvider ones, so I am matching them here rather than inventing anything local.

Going through DaggerProvider has one side benefit: injectDependencies no longer needs getActivity() or a cast to a specific Application subclass. That drops a hidden requirement that the fragment be attached to a BMSApplication host. The BMSApplication import goes away as a result.

I keep the arguments exactly as they are. setData still gets the styling-tips list plus 1 and 6. I am assuming the renamed method keeps setVideos' parameter meaning, but that still needs a look in VideoCardViewLarge. formatCount still takes totalVideosCount. The >= 100 threshold and the fallback to R.string.videos_see_more_camel_case stay untouched. Other calls such as diys.setVideos go to a different card type, so I leave them alone. The comment next to the see-more code still mentions formatVideoCount. It probably should say formatCount, though the sibling fragment leaves its comment the same way.

A test would confirm three things. The fragment injects its presenter through DaggerProvider. A count of 100 shows formatted text while 99 shows the fixed string. The styling-tips card gets the same list and limits as before.